The view models still type their intent subjects and derived streams with the unclear names `dw.b_2` and `fv.l_2`. That makes the reactive wiring hard to read and maintain. FaqTopicViewModel should use the standard RxJava subject and observable types, the same way its sibling view models do.

FaqTopicViewModel keeps an `actions` field of type `dw.b_2<FaqTopicIntent>`. It builds `createDomainState` by prepending `LoadTopics` with startWith and then switchMapping through DispatchingFunction. It maps that result into `createViewState` with SwitchingRxFunction. Both locals are typed `fv.l_2`. The names say nothing. The sibling view models (ScanTypePicker, Session, AlleVexStore, Pay, PaymentInfo) are moving to `PublishSubject` and `Observable` in the same sweep, so this file should match them.

I'll switch the field to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, and type the two locals as `io.reactivex.Observable`. I'm using fully qualified names because PaymentInfoViewModel does the same for its subject. The operator chain and the startWith ordering stay exactly as they are. That only holds if `PublishSubject` really does hold the old behaviour: no replay to late subscribers, and LoadTopics still emitted first. Callers that push into `actions` probably use `onNext`, and that still needs a look. A test should check that subscribing emits the LoadTopics result with no trigger, and that a later intent replaces the earlier load.